Tapping the submit button on the login form does not send the login. The login view model must tell the screen to submit the customer number, password and remember-me choice through the shared authentication flow. Each tap should submit exactly once, including after a screen rotation.

Today `performLogin()` in `LoginViewModel` only calls `proceedLogin()`. That function has no body in this class, so the view model probably does not even compile, and nothing reaches the screen. The view model does not hold the form fields or the activity-scoped `AuthenticationViewModel`, so it cannot build the login request itself. The fragment does hold both. So I let the view model emit a one-shot signal, `loginEvent`, a `MutableLiveData` of `Event3<Boolean>` that carries the current `loginWithCipher` flag. The fragment observes it, takes the event, and calls the shared login with the typed values.

I wrap the value in `Event3` and do not emit a plain Boolean. LiveData replays its last value to a new observer, so after a configuration change a plain value would fire a second login. With `take()`, a consumed event returns null and is skipped.

A test should pin down three things. Calling `performLogin()` sets `loginEvent` to an event whose value equals `loginWithCipher`. The first `take()` returns that value. A second `take()` returns null.